The home map layer still draws from an older set of marker, geofence and label types. The rest of the map screen, including the tracker chips and the geofence list, now works with the tracker model's Tracker and GeoFenceItem. The map should draw straight from those same objects. Each placed tracker's marker should show the tracker's name. A geofence circle should use the primary colour when the fence is active and the secondary colour when it is not. Selection should still match on tracker id. Marker labels should come from an ordinary map. This keeps the map and the list below it showing the same state.

Today MapLayerContent's second case casts the selected object to MapMarker, the markers list to List<MapMarker> and the labels to a LabelMap. It picks each fence's colour from GeoFenceItem.highlighted, PRIMARY when true and SECONDARY otherwise. Each circle is drawn with that colour at alpha 0.8 and at alpha 0.2 and a width of 2.0f. The marker title is MapMarker.title. A marker counts as selected when the selected object is not null and its id equals the marker's id. All of these types except LabelMap, which comes from app.snapshot, come from the app.models package, while the screen around the map holds app.tracker.model objects. The list row code now reads geofence.active and imports Tracker and GeoFenceItem from app.tracker.model. So the map layer is the part still tied to the old shapes, and it would need a conversion step to be fed.

I could keep MapMarker and map each Tracker into one at the call site. That adds a second copy of every tracker that can drift from the list and chips, and the conversion itself would need testing. Instead I switch the casts to Tracker and to app.tracker.model's GeoFenceItem and RoutePoint. The title becomes Tracker.name and the fence colour test becomes item.active. The colour pair, the alphas, the 2.0f width and the id-based selection stay as they are. For labels, the screen keeps a per-tracker string map, addresses held in a SnapshotStateMap keyed by tracker id. Taking a plain java.util.Map lets that be passed without a wrapper, so the LabelMap import goes.

There are edge cases. Selection still compares ids, so a different Tracker instance with the same id still counts as selected, and a null selection selects nothing. Trackers can lack a position, since the screen treats Tracker.latitude as nullable. I need to confirm the loop still skips unplaced trackers before it builds a LatLng. I also need to check that Tracker offers the latitude() and longitude() accessors this code calls. Label lookups with the raw Map should tolerate a missing key, because an address may not have been looked up yet.

Other code has to follow. The MarkerAction objects built with codes 6 and 7 now carry a Tracker. Whatever ClickListenerHolder and InfoListenerHolder call must therefore accept a Tracker rather than a MapMarker, and that needs a look. Files that imported l7.Tracker or l7.GeoFenceItem move to app.tracker.model. The caller that builds MapLayerContent must pass Tracker lists and the address map. Any remaining users of MapMarker, LabelMap and app.models.GeoFenceItem should be checked before those types are dropped.

A test should pin down several things. A marker's title equals the tracker's name. An active fence is drawn in PRIMARY and an inactive one in SECONDARY, at alphas 0.8 and 0.2 with width 2.0f. A selected tracker passed as a separate object with the same id still renders as selected. The click and info callbacks receive the Tracker they were built with.